The numeric keyboard and the quick menu view read their XML attributes by hard-coded position, so values set in layout can land on the wrong setting if the attribute order shifts. Each attribute should always control exactly its own setting, with the same defaults as now.

Right now `initAttributes` in `MolaNumericKeyboard` calls `getBoolean(1, false)` for `withOK` and `getBoolean(0, true)` for `keycodeListener`. It relies on the comment's claim that index 0 is keycodeListener and index 1 is withOK. Those positions belong to the generated styleable array and depend on the order the build gives the attributes, not on anything this class controls. If the order changes, the two booleans swap silently, though each keeps its own default. `QuickMenuView` has the same weakness with `getBoolean(0, true)` for the animation flag. I'll use the generated index constants `R.styleable.MolaNumericKeyboard_withOk`, `R.styleable.MolaNumericKeyboard_keycodeListener` and `R.styleable.QuickMenuView_animationEnabled` instead of rewriting the numbers. The constants follow any reordering, while corrected numbers would just be fragile again.

The defaults stay false for withOK and true for keycodeListener. QuickMenuView keeps its try/catch fallback to true. The constant names only resolve if the attributes are declared under exactly those names, so I should check the attrs resource and fix the index comment, which becomes misleading. A test should inflate the keyboard with `withOk` true and `keycodeListener` false and check that each field gets its own value. It should also confirm that the defaults apply when both attributes are absent.